The important-message item model still types its message kind as the old media type enum. The rest of the messaging views and attachment utilities now use the chat message type enum. The model should use that same type so it compiles and stays consistent with its callers.

Right now ImportantMessageItemModel keeps a MediaType in its messageType field and returns it from getMessageType. toViewType also takes a MediaType and maps AUDIO to 3 and everything else, including null, to 4. The surrounding code is moving to ChatMessageType: the bubble views, ReplyFileItemView, and AttachmentUtils.toMessageType, which now returns ChatMessageType. Code that hands this model a value from those paths would no longer match its field or method signatures. So I switch the import, the field, the getter and the toViewType parameter over to ChatMessageType. The AUDIO comparison stays as it is and just uses the new enum's constant.

I'm not adding a converter between the two enums. Everything around this model is changing its types directly, so a bridge would only keep the old type alive. Other places that build this model or call toViewType and getMessageType, probably including the constructors that take ImportantMsgItem or ChatroomMyFeedData, still need a look to confirm they supply ChatMessageType. A test should pin down that AUDIO still gives 3 and that any other value, or null, gives 4.